When the IP address check fails, either because there's no network or because processing a successful response throws an exception, the user sees at most a toast and the option dialog never comes back. They can't retry without leaving the screen. These failures should show an error where that applies and bring the option dialog back, as the non-2xx response path already does.

The method hides optionDialog right away and then checks NetworkUtils.isNetworkAvailable(f()). With no network it shows a "No network connection!" toast and returns, so the dialog stays hidden. In the success branch, the parsing and UI work sits inside a try whose catch block is empty. Any exception there is swallowed and nothing tells the user. The non-2xx branch, going by its comment, already shows a generic error and brings the dialog back for another try. I want both gaps to behave the same way.

In the no-network case I call showOptionDialog() just before the return, and the toast stays. In the catch I set errorMessage to g().getString(R.string.someThingWrong), make it VISIBLE and call showOptionDialog(). The loading dialog may still be open when the exception is thrown, so I need to check whether it gets dismissed on that path. Tests should cover both paths: no network, and a 2xx response whose body makes parsing throw. Each should end with the option dialog visible again, and the exception case should also show the error text.